Two gaps show up in the utility library. First, when an image download's stream breaks partway through, the zoom-to-view bitmap callback should give back no bitmap rather than fail in its response parser. Second, the background task executor keeps every task it has ever posted in its task map, so that map grows without bound in a long session. Finished tasks should drop out of it, and the tests should cover both.

In the zoom test, ZoomBitmapCallback is built inline inside the post call, so nothing can reach onParseResponse afterwards. I'll keep the callback in a local, zoom, and after the normal download check that the 40 px PNG is sampled down to the 10 px view. Then I'll hand it an HttpResponse whose inputStream throws IOException on read. Returning null is probably the right contract for a parse failure, and letting the exception escape the callback is not, so the test asserts null. The parser's handling of read errors still needs a look to be sure it catches the exception and does not return a half-decoded bitmap.

For TaskExecutor, mTaskMap holds the Future for each posted id. Removing an entry as soon as a task finishes would need a completion hook on every task. A lighter choice is to sweep done entries when the next task is posted. The test reads the private static map through ReflectionHelpers, posts an empty task, waits until its Future reports isDone, posts another, and asserts the first id is gone. That fixes the expected timing: the entry goes at the next post, not at completion. The earlier clear and interrupt checks must keep passing too.